SetFlagTrue, the coroutine body that sets the view model's loading flag to true, still relies on a helper in the captions package, HomeComposables.throwIfFailure, for rethrowing a failed result. It also uses coroutine and function types from that same app-local family. The sibling coroutine classes are moving off that helper, and this one should match them while behaving exactly as before.

Right now SetFlagTrue imports its CoroutineScope, Continuation, SuspendLambda and Function2 from app-local packages. In invokeSuspend it calls HomeComposables.throwIfFailure on the incoming result and then sets viewModel.loading to Boolean.TRUE. Its invoke casts p2 straight to Continuation before it calls create. The coupling to HomeComposables is odd because a UI captions class has nothing to do with coroutine result handling. The related classes (AnimImportTrackJob, ShareTrackJob2, LoadTrackJob, WindowSoftInputJob) are switching to kotlin.ResultKt.throwOnFailure, so I am doing the same here.

I am also pointing the imports at kotlinx.coroutines.CoroutineScope, Ta.Continuation, Va.SuspendLambda and eb.Function2. For the continuation, I am replacing the direct cast with stubs.bind.Co.cont2(p2), as the other classes do. I am leaving the scope as a plain cast, matching WindowSoftInputJob, and not wrapping it through Co.in. Order matters: a failed result has to be rethrown before the flag is set. A test should check that a failure result leaves loading unchanged and that a success result sets it to true.